Intent extras, actions, the log tag and the "no task yet" sentinel are spelled out as raw string and number literals in several activities and services, such as the extras "be.jaltatro.vindeenjob.extra.showFavorites" and "...onlySavedQueries". When a sender and a receiver disagree on a key, the mismatch only shows up at runtime, as silently missing data. These keys should each be defined once and shared, so that senders and readers cannot drift apart.

Right now SearchHomeActivity builds intents with hard-coded keys. It puts "be.jaltatro.vindeenjob.extra.showFavorites" for SearchResultActivity and "be.jaltatro.vindeenjob.extra.onlySavedQueries" for SearchQueriesActivity, and each receiver repeats the same literal. SearchQueriesActivity only checks that the key is present, and SearchResultActivity uses containsKey on the favorites key. A single typo on either side would quietly change behaviour without any compiler error. The same pattern runs through TaskService, with its action strings, the "VDAB" log tag and the taskId extra, and through SearchDetail, with the job and vacancy extras and the -1 task sentinel.

I'll introduce a shared Constants class in be.jaltatro.vindeenjob. Each file switches to its fields, and the values stay exactly the same as the old strings. That matters because saved instance state, and possibly the manifest or other senders, still rely on those exact values. I'm choosing one central class over a per-activity public constant because the keys are shared across activities, services and fragments. The rest of the senders and readers, including the files I haven't touched yet, need a look so that no stray literal is left. A test should launch each path, favorites and saved queries, and confirm that the receiving activity takes the expected branch.